The play request parameters built in ApiPlayUseCase (and in the Cast variant) use field names that differ from the Play API's own parameter names. That makes it hard to check what is actually sent. They should line up, with requests unchanged in content.

Today ApiPlayUseCase builds its play-URL parameters with the named arguments deliveryType, deviceIdAsUuid, deviceRomId and deviceDescription. The values are deliveryType.type, the device UUID, the ROM id with the app's suffix, and the device name. I am renaming the parameter object's properties to delivery, deviceId, romId and deviceName, probably to mirror the names on the wire. Because these are named arguments, every caller breaks until it is updated. That means this use case and ApiPlayCastUseCase, whose call also passes two trailing positional nulls that must stay in the same positions. Other callers still need a look. Only the names move. The values and the widevineLevel, isH265Supported, cid and deviceIdToReplace arguments stay as they are.

A test should run the real object graph against a local HTTP server and record each request's query. It should check that delivery, device id, ROM id and device name carry the values above. It should use awkward inputs, such as a UUID containing a space and an ampersand and a ROM id containing a slash, so that encoding is pinned down. It should also check that forceSdQuality sends the L3 level rather than the device's own level.